The inventory validation screen's summary miscounts products. One counted as zero in two or three counts shows up as "collected", while one counted as zero only once does not, so the collected and zeroed totals depend on how many counts were entered, not on what was found. A product should count as collected only when some count is above zero. Deleting the local copy of an inventory should also reliably write to the database, and the screen should release its database helper when it goes away so connections are not left open.

The summary query's inner select sums each of qt1, qt2 and qt3 per product and turns a missing sum into -1. The outer columns then sort each product by the total: -3 means nothing was counted (qtnulo), and qtcoletada is set when the total is above -2. That threshold only looks right for the case the comment spells out. qt1=5 with the rest missing gives 3 and counts as collected, and qt1=0 with the rest missing gives -2 and does not. But qt1=0, qt2=0, qt3 missing gives -1, and three zero counts give 0. Both pass the test, so a product counted as zero twice is reported as collected. The rule depends on how many counts exist, not on their values.

I want the check to follow the meaning directly: a product is collected when any of qt1, qt2 or qt3 is above zero. Tuning the threshold on the sum cannot do this, because a zero count and a missing one differ by only 1 and no single cutoff separates the combinations. With the new rule, a product counted only as zero lands in neither qtnulo nor qtcoletada. It falls into zerada, which the comment says is the remainder of count(codprod) minus both groups. The qtzerada column itself I leave as it is. I rewrite the comment so it states the new rule and no longer gives the sum-based example.

excluirInventarioLocal calls delete on the db field, which probably holds a handle opened for reading or may be stale by the time the user deletes. Getting a writable database from banco at the point of the delete makes the write path explicit. Since the screen owns banco, I also close it in onDestroy, guarded against null, before calling super. Anything still holding db after that is done with it anyway. I still need to check that nothing runs queries after destroy, such as an async callback.

A test should seed products with counts (0,-1,-1), (0,0,-1), (0,0,0), (5,-1,-1) and (-1,-1,-1). It should check that only the fourth is collected, the last is semcontagem, and the three zero-only products land in zerada. It should also check that excluirInventarioLocal removes only the rows for the given codfuncmontagem and numinvent.